The invitation tip in InvitationPresenter still builds its dialog with DialogOptions and DialogHelper.showDialog. Other screens build theirs with DialogInfo and AlertDialogHelper.createDialog. This tip should do the same, so every screen uses one dialog API and the old builders can go.

Today showInvitationTip picks the meeting-car tip text when type is 1 and the party-car text for any other value. It pairs that with the "I know" label, wraps both in DialogOptions.create, and hands them to DialogHelper.showDialog with an InvitationDialogListener that holds the presenter. The balance, mileage and create-order dialogs now all go through DialogInfo.create and AlertDialogHelper.createDialog. This presenter is one of the stragglers still on a separate builder.

I keep the message selection, the single button label and the listener exactly as they are, and swap only the options type and the helper call. I should check that DialogInfo.create accepts a message plus one button label, not only the three- and four-argument forms the other callers use. I also need to confirm that createDialog actually shows the dialog the way showDialog did. Its return value goes unused here, which matches the old call. A test should pin down that type 1 yields the meeting-car text, while 0, 2 and other values yield the party-car text.